Two public getters have misspelled names. BaseWeatherFragment has getLashUpdateTime, and WeatherInfoHelper has getGetPrecipitationWithoutPercent with a doubled "Get". The names are confusing and read like bugs. They should be spelled correctly, with behaviour unchanged, so that callers read clearly.

The fragment's getLashUpdateTime returns "" when the fragment has no activity or is not added. Otherwise it returns the localized last-update label. MainActivity calls it in three places when the view pager's current fragment changes or refreshes, and the fragment calls it itself in updateUpdateTime. The helper's getGetPrecipitationWithoutPercent is used by WeatherWidgetUtils.setPrecipitationWithoutPercent. Both are plain typos. I'm renaming them in place rather than adding correctly named aliases and deprecating the old ones. Keeping aliases would leave two names for the same thing, and the callers are all in the project.

Every call site has to move together or the build breaks. That means the three in MainActivity, the one in updateUpdateTime and the one in WeatherWidgetUtils. I still need to search the project for any other callers, including layouts or reflection, which is probably none. The method bodies stay untouched, so the detached case still returns "" and a negative precipitation still shows "--". Compilation is the main check. A test could also pin the "" return for a detached fragment and the "--" for negative precipitation under the new names.